The banner controller, the controller that wires up ad loading, and the individual banner network adapters all repeat the same bare strings: the log tag, the server-extras keys for the app key, config version and report server, the banner adapter package name, and the report action codes 0 and 1. A typo in any one copy fails silently. For example, a key written one way and read another just returns null. Each of these values should be defined once and shared, so that every place that writes or reads them stays in agreement. Runtime behaviour must not change.

Today `Banner` tags every log call with the literal "--Banner--": in the timeout runnable, the all-platforms-failed paths, `adFailded`, refresh scheduling, and pause/resume. `getAdFormatPackageName` returns "com.miretec.admanager.banner" inline. The impression and click helpers call `setActionType(0)` and `setActionType(1)`, and only comments explain those numbers. `generateUrl` reads `mServerExtras` with "adview-appkey", "adview-config-version" and "adview-report-server". The same three keys are written in `AdController.parseServerExtras`, and `preloadPlatforms` reads two of them back. The adapters, such as `GuangXdianXtong` and `AdXviewXbid`, use the "--Banner--" tag as well.

The underlying problem is a contract that lives in more than one place. The writer of the server extras and the reader in `Banner` only agree because someone typed the same characters twice. If either side drifts, `mServerExtras.get` returns null with no error, and the report URL is built without a key or server. The log tag has the same weakness. An adapter with a slightly different tag falls out of any filter on banner logs.

I plan to add a `Constants` class in the common package for `BANNER_TAG`, `CUSTOM_BANNER_PACKAGE_NAME` and the default report host that `AdController.generateReportUrl` falls back to. I will also add a `DataKeys` class for `ADVIEW_APPKEY_KEY`, `ADVIEW_CONFIG_VERSION_KEY` and `ADVIEW_REPORT_SERVER_KEY`. The action codes belong next to the method that takes them, so they become `ReportAdActionUrlGenerator.ACTION_TYPE_IMPRESSION` and `ACTION_TYPE_CLICK`. That generator probably needs those fields added; I still need to check. Keeping them there removes the need for the comments. I could have made private static finals inside `Banner`, but that would only fix one file. `AdController` and the adapters would still hold their own copies, and the cross-file key agreement is the part that actually matters. An enum for the action types would change the `setActionType` signature, and that is more than this cleanup needs.

The main edge case is equality of values. Every constant must hold exactly the string or number it replaces: "--Banner--", "com.miretec.admanager.banner", the three extras keys, 0 and 1, and the current default report host. If any of them changes, loading, reporting or log filtering behaves differently. That could be the banner format resolving the wrong package name, or the report server receiving a different action type. The fallback in `generateReportUrl` must still apply when the report entry is empty or missing. While I am in `preloadPlatforms`, I can drop the redundant parentheses in `new HashMap<>((serverExtras))`. The copy per format stays as it is.

Other files have to change together with this one. Every adapter that logs with the banner tag should switch to the shared constant, including `GuangXdianXtong` through `onNoAD` and `AdXviewXbid`. `AdController` has to use the `DataKeys` names on both the write side and the read side. Other format controllers, such as interstitial or native ones, may repeat the same extras keys or hold their own package names and tags. They probably need the same treatment, but I still need to look at them before deciding. If some keys are converted and others are left as literals, the same silent-mismatch risk remains.

A test should confirm that the server extras map built by `AdController` can be read by `Banner.generateUrl`. Every key written must come back non-null, and the resulting URL should carry the app key, the config version and the report server. A second test should feed the impression and click helpers into the generator and check that the action type parameter is still 0 and 1. It would also be worth asserting that `getAdFormatPackageName` returns the same package string as before, so that adapter class lookup keeps working.